The greeting restarter, along with the other composable restarter classes, implements an unclear internal interface `Q4.e_2` and exposes its call as `g`. Compose expects standard Kotlin two-argument lambdas when it recomposes. These restarters should be ordinary Kotlin function objects so that code across the app can pass them in and invoke them in a consistent way.

ListComposableRestarter holds the greeting lines, the `changed` flags and a `variant`. Its two-argument method `g` reads the changed argument as a Number. Variant 0 then calls `HomeScreenKt.showGreetingHeader` with the composer and `O.d_2.Y(this.changed | 1)`, and variant 1 handles the rotating greeting. All of this is wired through `Q4.e_2`, whose meaning is unclear, so callers that work with standard function types cannot accept it directly.

I'll make the class implement `kotlin.jvm.functions.Function2` and rename `g` to `invoke`, keeping the body exactly as it is. The same swap is needed in the sibling restarters: WeekBannerRestarter, TrackRowRestarter, ChipRowRestarter, ContentLambda and the onboarding ones. Whoever registers these objects or calls `g` on them probably needs updating too, and I still need to check every call site. A test should invoke the restarter through Function2 for variants 0 and 1 and confirm it reaches the same HomeScreenKt composables, passing `changed | 1` through `O.d_2.Y`.